The network helper class `NetworkUtils2` has a name that says nothing about its job. It sits next to `NetworkUtils`, and callers cannot tell the two apart. The helper should get a name that says it checks the active network, so call sites read clearly, and the offline checks must behave exactly as they do now.

In ChatActivity, `queryBlackList` returns early when `NetworkUtils2.getActiveNetworkInfo(this)` is null or `targetId` is empty. The same helper also provides `getNetworkType` and `isNetworkAvailable`. It is used in IMSetting, StudioFragment, AvatarUploader, AccountInfoEditorActivity, UserInfoPresenter, VideoUploadListener and ThemePresenter. The trailing "2" is the only thing separating it from `NetworkUtils`, which most of these files also import, so a reader can't tell which one answers "is there an active connection". I'm renaming the class to `ActiveNetworkUtils` rather than merging it into `NetworkUtils`. A merge would mean checking for overlapping methods and would widen the change, while a rename leaves every method and its behaviour alone.

Every import and call site has to move together. That includes StudioFragment, whose import I still need to check, and any files beyond these. A leftover reference to `NetworkUtils2` would fail to compile. Behaviour doesn't change, because the conditions stay identical: null means offline and triggers the early return. A compile of the whole project is the real test, and a search for leftover `NetworkUtils2` references should come back empty.